StudentLiveFragment's injector still passes the old concrete types into the fragment: BoardManager, RoomManager, QuizManager and PkDataManager. The fragment and its DI graph are moving to the board observer, room context, quiz repository and PK manager abstractions. As long as the setters keep the old parameter types, the injector will not line up with the fragment fields or with what the component provides. The setters need to accept the new types so the live fragment keeps getting its collaborators.

Today the injector's static setters take BoardManager, RoomManager, QuizManager and PkDataManager, and each one assigns its argument straight to the matching fragment field. Nothing checks the value or guards against overwriting it. The rest of the classroom code is switching to BoardObserver, RoomContext, QuizRepository and PKManager. The new fragment code and LivePkManager already depend on PKManager and RoomContext, for example. So these setters are now probably the type mismatch that stops the component from wiring the fragment.

The smallest fix is to change only the parameter types and the imports. I keep the method names (injectBoardManager, injectRoomManager, injectQuizManager, injectPkDataManager) and the parameter names, even though they still say "Manager". Renaming them would also mean changing every generated or hand-written call site and the component's members-injection code, and that churn adds nothing. The half-live and companion injectors already have the same type swap, so the three fragments stay consistent. The half-live and companion injectors have no PK setter, so only this file changes the PK type. The existing comment on injectPkDataManager still describes what the method does, so it stays.

Other things still need a look. The fragment's own field declarations must already use the new types, or the assignments won't compile. Whatever calls these setters must supply the new types. The DI modules must bind BoardObserver, RoomContext, QuizRepository and PKManager in the live scope. A test should build the live fragment through the component and assert that each of the four fields is non-null and is the instance the graph provides.